The social watermark item exposes its handle label through an accessor called getText3, a name that says nothing about what it returns. Callers and tests need a self-describing accessor for the label text, so code that reads or checks the handle shown on the watermark is clear.

WaterMarkSocialItem currently exposes the typed handle (for example "@ann") through getText3. The name is unclear and is easy to confuse with getText, which the test also checks after an edit. The test types a handle, waits for one item to appear, and asserts the label; it then edits via postEvent and waits until the label becomes "@bo". I am renaming the accessor to getLabelText in the item class rather than adding a second accessor alongside it, so there is one clear name and no duplicate to drift.

The rename has to reach every caller. This test uses it in an assertion and inside a waitFor lambda, and other production callers probably exist and still need a look. Behaviour stays the same. The test should keep pinning down that the label equals the typed handle on creation, and that the label updates after the edit button replaces the text, matching getText.